The permission and service-status helpers pass bare magic numbers in places that have well-known meanings. The API level 31 appears in the Bluetooth permission checks, and the integer dialog types 0 and 4 are passed to SweetAlertDialog. A reader has to know that 31 means Android 12 and what 0 and 4 select in the dialog library. This makes the code harder to review and easy to get out of step. The code should express the same behavior through the platform's and the library's named values, with no change in what users see.

Today requestBluetoothPermissions and hasBluetoothPermissions both compare Build.VERSION.SDK_INT against the literal 31. The comments stress that these two must stay in step, because if they drift the check can fail even after every request was granted. The dialog helpers do something similar. showBluetoothDialog builds its SweetAlertDialog with type 4 and then sets a custom bluetooth image. showCameraDialog, showAudioDialog and showLocationDialog in ServiceStatus use type 0. Nothing in the numbers says what they mean.

I want each of these spelled with its named constant. Build.VERSION_CODES.S is the platform's name for API 31, so the comparison stays exactly the same, including the inclusive >= bound. SweetAlertDialog exposes CUSTOM_IMAGE_TYPE and NORMAL_TYPE. The Bluetooth dialog calls setCustomImage, which fits CUSTOM_IMAGE_TYPE. Camera, audio and location show plain text prompts, which fits NORMAL_TYPE. I need to confirm in the library that these constants equal 4 and 0, so the swap is a pure rename. I could add my own local constants instead, but that adds another place to keep in sync, while the library and SDK names are what readers will search for.

I should also grep the project for other numeric SweetAlertDialog types or SDK_INT literals. Call sites outside this file probably follow the same pattern, and the location dialog is one of them. Behavior must not change, so the main check is compile-level. A small test could assert that the dialog-type constants equal the values used before and that Build.VERSION_CODES.S is 31. That pins down the equivalence and keeps the request and check paths gated on the same API level.